The CombinedEditBookmarkPage test launches the edit page with a hand-built intent holding only an "_id" extra. It never checks that the intent the bookmarks screen actually sends works. The test should start the page the way users reach it, from the bookmarks screen's edit menu action.

Right now the setup inserts bookmark rows through the content resolver, then builds CombinedEditBookmarkPage from a new Intent carrying "_id" set to 1L. After that it polls list_content until it has at least three children. That guesses at the contract between the bookmarks tab container and the edit page. If HtcBmTabContainer starts the page with different extras, or a different component, the test still passes while the real path breaks. I'd rather not add a second hard-coded intent or compare extras field by field. The most faithful approach is to drive the real caller. I'll build HtcBmTabContainer with STARTING_PAGE set to BOOKMARKS_PAGE and run setup. I'll fire bookmark_edit_menu_id through its shadow, then take the intent from getNextStartedActivityForResult and feed it to Robolectric.buildActivity for the edit page.

This assumes the edit action uses startActivityForResult, which still needs a check. With plain startActivity the lookup returns nothing and the test fails. It also assumes the menu item exists once the bookmarks page has been set up, and that the click succeeds before the list loads. I need an import for HtcBmTabContainer. The polling loop and the assertions after it stay as they are, so the test still pins down that the edit page, opened the real way, fills its list with the inserted bookmarks.